The trade history screen misbehaves after some server replies. When a resend fails and the server answers with a short result code, tapping the same row again no longer works on that row's post. After a result the rows are cleared, but the list view is not told, so it briefly disagrees with its data. The connectivity poll can act wrongly if the Wi-Fi state flips mid-check. Leaving the screen stops the read loop but leaves its connection open. Rows should keep their posts, the list should stay in step, and the connection should close on exit.

In the reply handler, every non-empty reply is split on "|" straight into the strings field. If the first piece is longer than two characters it is record data, and make becomes 99. Otherwise it is parsed as a result code, and codes 0 to 3 are handled. But strings is also what onItemClick reads to find the post behind a tapped row. So a reply like a failed-resend code overwrites the listed records with the code's pieces. A second tap on the same row then works on garbage. I'll split into a local array, pieces, for the length check and the parseInt. I'll assign strings = pieces only in the default branch, where the reply is parsed as a record list. I prefer that to re-fetching or copying the records elsewhere, because strings already means "what the list shows" and only the record path should change it.

In the result-code branches, arrayList1.clear() runs and a thread is started to refetch, but the adapter is not notified. Until the new data arrives, the ListView's count disagrees with its backing list. Android can complain about that, and a tap in that window hits a stale position. I'll call listitmeadapter.notifyDataSetChanged() right after each clear. In one of those branches the adapter is set just before the clear, and the notify still belongs after the clear.

The polling thread calls online_yes_and_no.wifi_online_yes_and_no() twice: once for the if, again for the else if. If the state goes from online to offline between the calls, neither branch runs on that pass. The comment I'm adding records that this can end the polling. Reading it once into a local boolean makes the two branches cover every case.

onDestroy sets on_line_bool and login_boolean to false, which ends both loops, but the channel stays open. I'll close it there if it is non-null, catching IOException, before super.onDestroy(). The read loop may be blocked on that channel. Closing it probably makes the read throw instead of waiting, and that is fine because login_boolean is already false.

A test should tap a row and pick resend with the server failing. It should wait for the failure toast, then check that the list's getCount matches the data rows right away, before the refetch. Then it should tap the same row again and expect the same failure toast, not a crash or a wrong post.